The network task classes for the college screens, among them BookPraiseTask, use long all-lowercase local names. Examples are collegebookinfoactivity, httpresponse, unsupportedencodingexception and gsonexception. The constructor parameter is copied into the activity field under a different name. These names are hard to read, inconsistent with normal Java style, and make the near-identical task classes noisy to review side by side. I want the naming cleaned up to conventional camelCase and short exception names across these tasks. Behaviour must not change at all: same requests, same error handling, same toasts.

BookPraiseTask takes a CollegeBookInfoActivity through a parameter named collegebookinfoactivity and assigns it to the final field activity. In the background work it builds a JsonObject with bookid and userid and URL-encodes it into the setbookgood request. The response is held in a local called httpresponse, which is set to null if the encoding throws. When it is non-null, the body is read into activity.responseBody, and JsonSyntaxException, ParseException and IOException are caught as gsonexception, parseexception and ioexception. The result handling later catches JSONException the same way. BestAnswerTask, DeleteAnswerTask and SubmitAnswerTask follow exactly the same pattern, so I rename them all together to keep them uniform.

This is a pure rename. I name the constructor parameter activity and assign it with this.activity, which is the idiomatic form for a final field. I make the local httpResponse. Every catch variable becomes e. Reusing e across sibling catch blocks is legal because each catch clause has its own scope. I want nothing larger than this, such as pulling the shared fetch-and-read logic into a base class. That would alter structure across several files and mix refactoring with cleanup, when the goal here is only readability. The existing comments stay, including the note that true only means a response object came back and that the body may still be empty. So does the control flow: the null check, the return value, and the toast text.

The one trap is the constructor. With a parameter shadowing the field, a bare activity = activity would silently leave the final field unassigned and fail to compile, so the this. qualifier must be there. No tests should need changing. The classes should compile, and a quick check that a praise request still sends bookid and userid and shows the same toasts is enough.